The home-screen media rows no longer build, because they still call the shared helpers with their old signatures. The accessibility modifier on the "view more" button, the card-size helpers and the media image composable have all been reworked, and the carousel and overlay code is being moved over to the same helpers. The album rows should compile against the current shared API and keep behaving as they do now.

In the collection item, the "view more" IconButton passes contentDescription, actionLabel and onActivate to buttonAccessibility. MediaCard sizes cards with the free functions layoutCardWidth(model, baseWidth) and layoutCardHeight(model, baseHeight). MediaCardContent calls MediaImage with url, title and type. The shared helpers now take different parameters, so every call site has to follow. The fix is to rename the arguments, not to add shims or overloads. The buttonAccessibility arguments become label, description and onClick. The size helpers become extensions on the model, so calls read model.layoutCardWidth(baseWidth). MediaImage now takes imageUrl, contentDescription and mediaType.

The values themselves stay the same. The string resource is still view_mode, the fallback text is still "this collection", and the click still goes to onViewMoreClick(albumModel). Since the size helpers are shared with the album pages, home rows and album pages should still size cards from the same inputs. The other call sites, such as ContentOverlay and the carousel items, are being updated alongside. A test should check that the button's accessibility label and description match what they were, and that card dimensions for Poster and Backdrop layouts are unchanged.